The livestream teasers GraphQL test covers the audio filter case but never checks the explore tab's station list. Its assertNull on the audio teaser list's first item adds nothing beyond the size check. I want the test to also confirm that the home content fetch returns the expected stations.

Right now the test runs StationsTabFetchLambda with MediaTypeFilter.AUDIO. It asserts that the livestream teaser list has size 0, and then asserts that firstOrNull() on that same list is null. The second check only follows from the first, so I'll drop it along with the assertNull import. Nothing in this test touches HomeContentFetchLambda. Its return type is changing to ApolloResponse<app.core.GetStationsData>, and StationsQuery is becoming an alias for GetStationsQuery, so nothing covers that path through the fetch.

I'll add an assertion that HomeContentFetchLambda(deps).dataAssertNoErrors.stationsTab.stationList!!.items!!.size equals 4. dataAssertNoErrors also checks that there are no GraphQL errors. The fetch takes no media filter, so there's no filter case to cover here. The count of 4 probably matches the stations the test's content server serves, and that still needs confirming against the fixture. The !! calls make a missing stationList or items fail the test loudly instead of passing quietly.